Several names in the DASH parsing code mislead anyone reading it. The static used as the fallback live delay is called `defaultTimeout`, even though it is a delay in milliseconds. The abstract `getSegmentCount` names its Period argument as if it were an id. Related classes use placeholder parameter and local names too. Rename these so the code says what it means, with no change in behaviour.

In `DashParsingUtils` the static `defaultTimeout` is loaded from `JMeterUtils.getPropDefault(propertyNames[1], 5000)`. `computeLiveDelay` only uses it as the live delay, in two places. One is when no settings are configured. The other is the final fallback when `suggestedPresentationDelay` is -1, there is no max subsegment duration, and `minBufferTime` is -1. Calling it a timeout suggests a network limit, so I'm renaming it to `defaultLiveDelayMs`. The new name states both its role and its unit. The abstract signature's `lastPeriodId` is a `Period` object, not an id, so it becomes `lastPeriod`. It's a private static field, so the rename is confined to this file. The property lookup and its 5000 default stay as they are.

The same clean-up touches neighbouring classes. In `SegmentTimelineDashParsingUtils` the override's parameters `time`, `muId` and `pluginOffset` become `chunkDurationMs`, `sequenceNumber` and `segmentToDownload` to match the base signature. The local `availabilityStartTimeMs` there actually holds a server time, so it becomes `serverTimeMs`. Other placeholder names are replaced in the cache element constructor, the resolver and the template utils. Everything is a pure rename, so existing tests should pass unchanged. The useful check is that `computeLiveDelay` still uses the property value as the live delay in both fallback branches.